In the shopping cart list, a row for an item with a size variant sometimes shows no size label. After a variant-less item's row is recycled for a variant item, the size stays hidden. Every cart row should show its variant size whenever it has one.

In CartListAdapter's bind, tvCardProductsize is hidden when variantName is null, empty or the literal text "null", but nothing ever makes it visible again. RecyclerView reuses view holders, so a row that once held a variant-less item keeps the label hidden when it is rebound to an item with a variant. Deleting the first of two lines shifts the remaining item into the recycled position and exposes the problem. The fix belongs in the same if statement. I add an else branch that calls show(), which needs the ExtensionFunctions.show import. I keep the existing "null" check as it is.

ConfirmOrderListAdapter has the same pattern with tvVariantName, so it gets the same fix. A test should put a variant-less mug and a variant Rose Bouquet in the cart, delete the mug, and then assert that the remaining row's tvCardProductsize is shown.